When the verify page's fragment is detached and re-attached, so that its view is rebuilt, the page does not come back properly. It should load its data again and keep receiving refresh events each time its view is recreated, not only on first creation.

Right now the fragment registers itself with EventBus in onActivityCreated and unregisters only in onDestroy. onActivityCreated probably runs again each time the view is recreated after a detach/attach, while onDestroy does not run in between. So the second register call hits an object that is still registered, which EventBus rejects with an exception, and the rebuilt page never finishes loading. Between onDestroyView and the next view, refresh events could also arrive with no view to update.

I'll move the unregister into onDestroyView so it pairs with the per-view registration. I prefer this to guarding with isRegistered, which would keep delivering events to a fragment without a view. I'll update the comment to match. The test should detach and re-attach the fragment, then wait until the list has 10 numbers again and check that EventBus still reports the fragment as registered.